Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to ToastUtils.show, so readers cannot tell at a glance whether a message is short or long. Each call should state its duration clearly, with no change to what users see.

In HrSearchTalentActivity, onQueryTextSubmit shows "请输入搜索关键字" when the keyword is empty by calling ToastUtils.show(this, ..., 1). Other screens pass 0 in the same slot. ToastUtils.show probably hands this value straight to Android's Toast. There, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literals work, but they hide intent and would let an out-of-range value through unnoticed.

I'll replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast. That keeps the empty-keyword toast long, as it is now. A local constant or a wrapper enum would only add another name for what the platform already provides. The same swap of 0 to Toast.LENGTH_SHORT has to happen at every other call site, each with its import, and the remaining files still need a look for stray literals. Since the values are identical, behaviour stays the same. A test only needs to confirm that an empty keyword still shows the toast and does not open the results page.